In the versioned repository, several workspace operations are stubs or give wrong results. Checking out an asset does not copy the rows of its multi-valued or auxiliary tables into the new version. Editing, in a workspace, an asset that only exists in the parent line does not check it out first. Merging a workspace into its target does nothing. The next version number can repeat when versions were added earlier in the same transaction. Cascade deletes and reference clearing are no-ops. Checkouts, edits, merges and deletes in workspaces should carry their data through correctly.

Right now `cloneTableRowsForCheckout` has an empty body, so a checkout creates the new version's main row but leaves its table-backed properties behind. `merge` only returns `pTablesDone`. `removeReferencedItems` and `clearReferencesToItem` are empty overrides. When `getVersionItem` finds a version in the workspace's parent line, it returns it even if the caller wants it for update. `getNextVersionId` counts the results of `versionsOf` and adds one.

That counting has two flaws. `versionsOf` probably goes through a cached query, so versions inserted in the current transaction are missed. A count is also not a maximum, so any gap in the numbering makes it hand out a version number that already exists. I'll filter on the history id columns of the version table through `versionsWhere` and take the first value plus one. An empty result gives 1. I need to confirm that `versionsWhere` orders by version descending, because I'm relying on that. I also pass the leading `h.length` values of the id, which assumes the history id columns come first in the version id.

For the checkout copy I want one INSERT … SELECT per owned table, not a load-and-save through items. The rows can be copied in place, with only the version column changed. I gather the id columns, the multi column and each property descriptor's columns into a case-insensitive set so that no column appears twice. The version column is selected as a parameter, and the WHERE matches the source id values. The single `?` in the select list comes before the WHERE placeholders, so `pVersion` goes first in the parameter array. This only lines up if the version column is actually among the collected columns, which I should check for every owned table. The method now throws `RepositoryException`, so callers need a look.

For update in a workspace, if the version found belongs to some other line, I call `checkOut` into the workspace and then read the item again from the workspace itself. The recursive call turns update and recursion off, so it can't loop into another checkout. Reads and snapshots keep the old behaviour.

`merge` works by phase. An entry made of the phase and the descriptor name in `pTablesDone` stops a type from being merged twice in one phase. Phase 3 only invalidates the target's line data. Phases 1 and 2 pass each of the source workspace's versions to the repository-level merge with `pPhase - 1`: first the versions, then their checkout-dependent properties. That repository merge now copies properties onto the target version instead of calling `cloneItem`, which would have added a second item with the target's id. The query builder and view also change, so queries run over the wrapped versions and are limited to the current line. I drop the two empty reference overrides, so the inherited handling probably applies again. I still need to check that it behaves correctly on versioned items.

Tests should cover several cases. A checkout of an asset with a multi-valued property should yield rows under the new version number with the same values. Two versions created in one transaction should get distinct, increasing numbers, and so should an asset with a gap in its numbering. Fetching for update in a workspace an asset that is only in the parent branch should produce a workspace checkout. A merge should make the workspace's changes visible in the target, with each type handled once per phase.